Intent extras are passed between screens using raw string keys such as "annonce_extra", and each key is typed separately at the sending end and the receiving end. One typo on either side silently breaks the handoff. ItemActivity would then show its error path instead of the listing. The keys should have a single shared definition.

ItemActivity reads the selected Annonce with getParcelableExtra("annonce_extra"). If that returns null, it falls into its problem branch. The senders write the same literal themselves: BasePagerFragment does on a recycler item click, and so does SearchActivity. Nothing ties those strings together, so a mismatch only shows up at runtime as a missing extra. I'll put the key in the existing Globals utility class as ANNONCE_EXTRA and use it in ItemActivity. A constant private to ItemActivity would leave the two senders on raw strings. A shared constant lets the compiler catch misspellings.

The same pattern exists for the search extras, image_urls, and the notification fields. I'll move those to Globals in the same pass so the convention is consistent. The constant's value must stay "annonce_extra", or intents built elsewhere would stop matching. A test should launch ItemActivity with the extra put under the constant and check that the annonce is read. Without the extra, it should still take the null branch.